TixelMission is a concrete class whose methods do nothing, and it carries a set of unused int fields. Trackers such as the media recorder need a real contract for reporting one session's events and functions, so the tracking behaviour comes from an actual implementation instead of silent stubs.

Today TixelMission is a concrete class. It has empty commit, functionStart and two functionEnd overloads, with parameters named p0, p1 and p2. It also has public int fields such as IMAGE_CAPTURE, VIDEO_EXPORT and UNSPECIFIED, which are never assigned and read as constants that don't work. Any caller holding a TixelMission reports nothing. MediaRecorderTracker is about to take a mission and route startRecord, stopRecord and onError through it. For that it needs a plain functionEnd(action) for a clean stop, and that overload does not exist yet.

I'll make the class abstract and make every method abstract, so an implementation has to supply real behaviour. I'll add commit(action, time) and the single-argument functionEnd, and give the parameters meaningful names. I'm keeping it an abstract class rather than an interface, as the current shape suggests. Dropping the int fields may break code that reads them, so references still need a look. Any place that instantiates TixelMission directly must now supply a subclass. A test should check that MediaRecorderTracker calls functionStart("record"), then functionEnd("record") on stop, and then functionEnd("record", false, error) on error.